The recommendations screen class is hard to read because it is full of casts that do nothing and aliases that add nothing. `this` is cast to `AnimatedElement`, `WidgetGroup`, `Actor` or `Widget` just to reach its own inherited members. Task fields are cast to `TimedEvent`, commands are cast to `Object`, and `BaseMidlet.instance` is cast to `MIDlet`. Local copies of `this` and of the controller appear in several places. I want the class tidied so that it reads as ordinary Java, with unused imports dropped and no change at all in behaviour. It is part of a wider cleanup of the screen classes.

Nearly every method in this screen goes through a redundant upcast. It does so in onActivate, onIdle, onUpdate, scheduleSleepTask, onResult, cancelPendingTask, activate and the carousel setup code. Examples are `((AnimatedElement) this).getTimeline()`, `((WidgetGroup) this).addChild(...)`, and `((Actor) self).horizontalTween` alongside `((Widget) self).setPosition(...)`. The class extends `Actor`, so these members should be reachable directly. The `((TimedEvent) idleTask).removed = true` pattern likewise only makes sense if the task fields aren't already typed so that `removed` is visible. I need to check the declared types of `idleTask`, `sleepTask`, `stateTask`, `horizontalTween` and `verticalTween`. If they are `TimedEvent` or a subtype, the cast can go. If any is declared more loosely, the cast is load-bearing and stays.

There are also aliases that only obscure things. `RecommendationsScreen self = this` appears in the poll, idle and result paths. In the pending-tasks branch, `HomescreenController target = controller` is used straight after the `contains` check. In commandAction, `Object itemRef; synchronized (itemRef = this)` locks on the same monitor as `synchronized (this)`. Replacing these with `this` and `controller` changes nothing about which object is locked or mutated. The local `Carousel carousel = self.carousel` before `new SeekAction(carousel)` can become `new SeekAction(this.carousel)`. Nothing between the read and the use reassigns the field.

For `platformRequest`, dropping the `(MIDlet)` cast only compiles if `BaseMidlet.instance` is declared as something that extends `MIDlet`. It probably is, given the name. With the cast gone, the `javax.microedition.midlet.MIDlet` import is unused and should be removed. The `((Object) command).equals(...)` casts are purely redundant, since `equals` is on every reference type. Comparison order stays the same: `command.equals(startCommand)`, then install, then retry.

I considered a narrower pass that only touches the obvious `this` casts, but that would leave the file half-clean. The same patterns appear in `ShopScreen`, `GameListScreen` and `HomescreenController`, so I'll apply the same treatment there for consistency. That means removing the redundant `MIDlet` casts and imports, the `AnimatedElement` and `Actor` casts on screen fields, and the `(ApListener) this` passed to `SessionHandler.create`. It also means dropping the now-unused `Canvas` and `Displayable` imports in a few other classes. Each of those depends on the declared type already matching. In particular, the `ApListener` cast can go only if the controller really implements that interface and `create` has no overload that the cast was choosing between.

Overload resolution is the main edge case. A cast that looks redundant can still select a different `setPosition`, `addChild` or `create` overload, or reach a field that a subclass hides. Field access through `((Actor) self).restX` binds statically. If `RecommendationsScreen` declared its own `restX`, `restY`, `x` or `y`, removing the cast would silently switch fields. I need to confirm no such shadowing exists in this class before touching those lines.

No logic should move. The tilt-mode calculation, the 255/128 alpha choice, the arrow positions and the task scheduling all stay as they are. So do the null-item behaviour in onResult, where a null item cancels nothing but still adds a task. There is no new behaviour to test, so the real check is that everything compiles against the target profile. After that, a smoke run through the key paths is enough: entering the recommendations screen, letting it idle, stepping the carousel, and pressing install, start and retry. Switching between the home, list, recommendations and shop screens also needs a run, since the controller's transition code is part of the same cleanup.